The bind method of TripleTextBinding2 holds its three looked-up TextViews in locals named textView, textView2 and textView3. These say nothing about which view each one is. The locals should carry names that match the view ids they come from. That makes the lookup chain easier to read and check against the constructor arguments.

Right now bind walks a nested chain. It sets id to ViewIds.firstText, then secondText, then thirdText, calls findViewById for each, and goes deeper only when the result is non-null. When all three are found, it casts the root view to ConstraintLayout and passes the three views to the constructor. The only problem is readability. With generic numbered names it is hard to confirm that the view from secondText really lands in the second text argument. I am renaming the locals to firstText, secondText and thirdText so each one mirrors its id. Companion bindings such as DraweeTextBinding and RecyclerTextBinding2 get the same treatment, so the naming stays consistent across them.

This is a pure rename. The lookup order, the null checks and the id reassignment before each lookup stay as they are. The constructor argument order and the cast done only after every lookup succeeds also stay as they are, and so does the existing comment. Nothing else in this method refers to the old names, so the rest of the method needs no edits. Fields and the constructor keep their current names. Because behaviour does not change, there is no new test to write. Any existing binding test should still pass. It should check that a ConstraintLayout root containing all three views binds successfully, and that a missing child still takes the failure path for the right id.